Several UI classes import `ui.LayoutContainer` under the alias `DisplayContainer`. Readers then have to trace the alias to see which class is really meant, and the alias looks like a separate display type. Every file should refer to the class by its own name, with no change in behaviour.

Right now `BadgeContainer` extends `DisplayContainer(createStyle())`, but `DisplayContainer` is only an import alias for `ui.LayoutContainer`. The same alias shows up in `LandscapeSelectDialog`, `WeatherStatePanelView` and `EditButtonsController`. There it is used for supertypes, constructor calls such as the button row and `horizontalContainer`, field types, and return types such as `getContainer()` and `getView()`. The alias hides the real type and suggests a different class, which makes the code harder to search and to read.

I'll drop the `as DisplayContainer` part of each import and write `LayoutContainer` wherever the alias was used. The alias sits in several files, so each one needs the same edit. Any file I miss would still compile, and the compiler would not point it out. Because these are only renames, constructors and layouts stay as they are. The build compiling is the main check, and existing UI tests should pass unchanged.